A user message whose text starts with "[" and ends with ")" but has no "]" anywhere, such as "[Alice(12)", makes the message list item crash while it is being built. Such text should simply be shown whole, while "[Alice](12)" should still show "Alice".

Today the constructor of UserMessageListItemViewModel shortens the text whenever it starts with "[" and ends with ")". It takes the substring from index 1 up to indexOf("]"). When no "]" is present, indexOf returns -1, and substring(1, -1) throws. The comment calls that a rule, but it does not hold for such text. The fix is to shorten only when the text also contains "]", so everything else falls through to the branch that shows the whole text. I could compute indexOf once and check that it is positive, or catch the exception. Adding contains("]") to the condition is the smallest change, keeps the existing shape, and makes the comment honest once I update it. Null text still throws, as before.

On edge cases: because the text starts with "[", any "]" sits at index 1 or later. So "[](x)" gives an empty string and does not throw. A "]" after the ")" cannot happen, since ")" is the last character. Tests should cover three cases: "[Alice](12)" shows "Alice", "[Alice(12)" shows the full text, and "[](x)" shows an empty string.